When a spike (flash-sale) item is added as a single product and the customer has already reached the per-person purchase limit but confirms the add anyway, the cart line still carries the spike item id. This lets the item be treated as spike-priced beyond the limit. Over-limit single items should be added without the spike item id, the same way package items already are.

In the single-product branch, when maxNum is positive, the code works out maxNumCurrent as maxNum minus getCartNum() and getCusNum(). If that is zero or below, it calls shoePop(single, message) and returns if the user declines. If the user continues, nothing records that the limit was passed. Later, cardBean gets the spike item id whenever getSpikeItemId() is not -1 and b is false. Because b was never set on this path, the over-limit single item still carries the spike id. The comment there even describes this. The package branch probably already sets b, and that is what I want to match.

So after shoePop returns without stopping, I set b = true inside the maxNumCurrent <= 0 block. Then the existing check leaves the spike id off. I also update both comments so they describe the new behaviour.

A test should check three cases. Under the limit, the id is kept. Over the limit with confirmation, it is left off. With maxNum at zero or below, the flow does not change.